The native ad loading code carries needless noise: a cast of `context` to `Activity` that adds nothing where the type is already known, a log message built by joining two constant strings, and single-use locals around the ad images and icon. Please tidy this up so the code reads cleanly and stops drawing redundant-construct warnings. Ad loading, logging output and DTO filling must behave exactly as they do now.

`MediationNativeCustomEventLoader` logs the environment by concatenating "environment :" with "release". It builds the ad with `Z1NativeAd.Builder(context as Activity)`. In the image helper it copies `image.drawable!!` and `image.uri!!` into temporaries before assigning them to the DTO, and it passes `nativeAd.images` through a local called `images`, which shares its name with the helper function. None of this changes behaviour, but it is clutter. I will log the single literal "environment :release", pass `context` straight to the builder, and assign directly to `mediationNativeAdDto.image` and `imageUri`. The null check that skips an image lacking either a drawable or a URI stays as it is. So does the rule that the last valid image wins.

The risky part is the cast. Dropping it only compiles if `context` is already smart-cast to `Activity` at that point, or if the builder takes a plain `Context`. I need to check the guard earlier in the loader. `MediationNativeAdView` needs the same cleanup, and its `context is Activity` guard covers it. There is nothing new to test beyond existing load tests. Those should confirm that the DTO still gets the icon and last image, and that it is assigned before the listener call.